The drag thumb never shows its pressed image. When a caller passes a separate pressed bitmap resource, the thumb still draws the normal image in both states, so users get no visual feedback on touch. The pressed state should show the image supplied for it.

The DragThumb constructor takes both normalBitmapId and pressedBitmapId, but it decodes only normalBitmapId. It then scales that one bitmap twice, once into normalBitmap and once into pressedBitmap. So the pressedBitmapId argument is ignored, and the comment even says both states come from the normal resource. The fix is to decode pressedBitmapId into its own temporary bitmap and scale that into pressedBitmap. It uses the same rule as the normal state: half the source width, full source height. I take the dimensions from the pressed resource itself rather than reusing the normal bitmap's size, so a pressed image of a different size still scales correctly. I'll update the comment to match.

Edge case: if a caller passes the same id for both, the result stays as before. Callers that pass an invalid pressed id now probably hit a null decode, so I still need to check how callers supply this argument. A test should check that pressedBitmap comes from the pressed resource and is half its width and its full height.